The kiosk login repository is out of step with the code it depends on. It still builds the authentication entity, the formatted face embeddings, the facial-data update request and the per-user face embedding list using field and argument names that no longer exist. The employee count lookup also assumes the DAO never returns null. The repository needs to line up with the current entity, helpers and DAO so that the kiosk module builds again. Login-code caching, face-data upload, face matching and the registered-user count should keep behaving as before, and the count should be zero when no employees are stored.

Right now, when `generateEmployeeLoginCode` succeeds, the repository stores an `AuthenticationEntity` using `employeeId`, `facialAuthTrayId` and `facialDataUpdatedToServer`. The auth mapper already builds that entity with `id`, `modelName`, `straightFaceEmbedding`/`leftFaceEmbedding`/`rightFaceEmbedding`, `isFaceSyncRequired` and `localFacePath`, so these named arguments no longer match. The same drift affects the other calls. `createFacialDataRequest` takes `locationData`, `addedBy` and `addedDate`, not `location`/`enrolledBy`/`enrolledOn`. `FaceEmbeddingUtils.getFormattedEmbeddings` and `UserFaceEmbedding` probably now use `straight64Embeddings`/`left64Embeddings`/`right64Embeddings` and `id`/`embeddings`. I still need to check those two signatures before relying on them.

The fix is to rename the named arguments at each call site. I won't reintroduce the old names, because the mapper and other callers already use the new ones. One case needs care. The login-code row used to set `facialDataUpdatedToServer = false`, and the new flag `isFaceSyncRequired` has the opposite sense. A row that only caches a login code holds no face embeddings, so nothing needs syncing and `false` is correct. That matches `asAuthEntity`. Only `mapToAuthenticationEntity`, which stores freshly captured faces, sets it to `true`. The old tray id goes into `modelName` as an empty string, the same default `asAuthEntity` uses when the model name is missing. I'll update the comment so it describes the new meaning.

`authenticationDao.getEmployeeCount()` now appears to return a nullable count. `getRegisteredUsersCount` still returns a plain `Int`, so I'll default to 0 with an elvis. That way an empty table or a null aggregate reports zero users and doesn't fail. The face-matching mapping keeps its existing assumption that each row from the angle-specific query has that embedding set. I'm only renaming the fields it fills, not changing how it handles nulls.

Tests should cover a few things. After a successful code generation, the stored entity has `id` equal to the employee id, the current tenant, an empty `modelName`, the returned login code, and `isFaceSyncRequired` false. A failed API result writes nothing. `getRegisteredUsersCount` returns 0 when the DAO gives null and returns the DAO's value otherwise. The facial-data update passes location, added-by and the date through to the request. The user embedding list carries each row's id alongside the embedding for the requested angle.